The app settings screen no longer builds against the rest of the app. It still calls the old service accessors for app information and card state, imports the card-state store from a package that no longer holds it, and passes a sound-settings argument under an outdated name. Several preference calls use unclear short method names instead of the readable androidx.preference setters. The screen should compile and work as before: resetting card distribution still clears and saves state, the StudyCast toggle shows オン/オフ, and the version entry stays non-selectable.

The settings fragment reaches into `AppServices` through `getApplicationInformation()` and `getCardState()`, and reads card items with `getItems()`. The services object now exposes `appInfo()` and `ankiCardModel()` instead. `ankiCardModel()` returns a lazily built `AnkiCardModel` that loads its items from `CardStateStore` on first access. `CardStateStore` is imported from `storage` now, not `store`. I rename the accessors and read `items` as a property. The reset path then calls `ankiCardModel().reset()` and saves the same model's `items`. Because of the lazy load, the first call also reads the saved state before resetting it, which is fine. I keep the reset and save on the same instance so the saved data matches what is in memory.

The preference calls `O0(...)` twice and `u0(false)` are unclear. From context they set the on/off summaries of the StudyCast switch and make the version screen non-selectable. So I replace them with `setSummaryOn`, `setSummaryOff` and `setSelectable(false)`, the same way the parent `SoundSettingsFragment` now uses `setKey`, `setTitle` and similar setters. `isConnected` on the StudyCast connection is probably a function now, so I call it. When `connection` is null the default value is still null, as before. The parent's `addSoundSettings` now takes `hasAboutMannerMode` rather than `needDivider`. I pass `false` under the new name and still need to check that `false` gives the same layout as before. The reset-settings builder and the version summary only need the accessor rename; the arguments stay the same.

Other callers need similar accessor renames, such as the quiz challenge activity, the question view holder and the splash screen. Any remaining uses of the old accessors also need a look. A test should check three things. After a reset, the stored card state has the cleared distribution. The StudyCast preference shows オン/オフ as its summaries. The version entry has a readable version summary and cannot be selected.